In the employee picker, tapping the filter action when more than one location applies (or in the branch that builds the locationIds/positionIds extras) does nothing: the employee filter screen never opens. Managers cannot narrow the employee list by location and position there. The filter screen should open and return its result to the picker as intended.

In EmployeePickerFragment, the filter branch builds an extras bundle with "locationIds" and "positionIds" and then stops. The lines that would create a FragmentWrapperActivity intent for TaskEmployeesFilterFragment and hand it to employeeFilterActivityLauncher are commented out, and so is the import. The user gets a silent no-op. The other branch takes locationIds.first() and relies on at least one id being present. I leave that branch alone. I restore the import and the two lines so the existing launcher receives the result, just as the single-location path is already wired to PositionFilterFragment.

Uncommenting only the picker would compile. But at runtime, injection for TaskEmployeesFilterFragment would fail, because its subcomponent factory is not registered. So I also restore the import, the taskEmployeesFilterFragmentSubcomponentFactoryProvider field and its map entry in both the MainActivity and FragmentWrapperActivity subcomponents. The wrapper activity's entry matters most, since that is where the fragment is hosted. The unrelated TaskCalendarTaskListFragment entries stay commented out. A test should check that the filter action launches FragmentWrapperActivity targeting TaskEmployeesFilterFragment with both string arrays intact. It should also check that the fragment injects inside the wrapper activity.